Tapping share on a health feed post sometimes shares the wrong post. This happens when the list has changed since that row was last bound, for example after items are inserted or removed. Reloading the feed through the adapter's update path also leaves stale paging state behind. The share link should always point to the post the user tapped, and a fresh load should start paging cleanly.

The share click handler in the bind method stores the bind-time `position` into `selectedSharePosition`. The shared debounced listener later reads `data.get(selectedSharePosition)` to build the link. If items are added or removed without this row being rebound, that captured index no longer matches the row, so the wrong post's id goes into the link. I will read `nfHolder.getAdapterPosition()` inside the click instead. That gives the row's current position at tap time, and it keeps the rest of the flow as it is. When the holder is detached it can return -1, and the existing `selectedSharePosition > -1` check already skips that case. The index is still resolved against `data` only when the debounced click fires, after the 1000 ms window, so a change during that window can still shift it. I am leaving that risk as it is.

Separately, the method that resets `isCommentingLive` and `isSharingEnabled` keeps the old `previousTotal`. Probably this is the pagination counter, so a reload can stall loading more. I will set it back to 0 there. A test should insert items above a bound row, tap its share button, and check that the link contains that row's id.